The calendar event fragment has small readability problems. A few temporaries are used only once, such as the animation type read from the select dialog and the default notes text given to the quotes dialog. The package-name string in openDEYAN is called `flag`, which suggests an intent flag rather than a package. I want this tidied so the code says what it means, with no change in behaviour: the same dialogs, the same saved values, and the same launch of the other app or its fallback.

Right now the animation dialog's onCloseClick stores the result of StringNameUtil.AnimationType.getType in a local `type` and then passes it to model.setAnimation. The notes dialog copies model.getNotes() into `defaultName` just to hand it to the ConfirmInputDialogFragment constructor. Neither local does anything, so I'll inline both. The order of calls stays the same. eventTitle.clearFocus() still runs before model.getNotes() is read, so the notes come from the model after the focus listener has committed the title. That ordering is the one thing to keep when inlining.

In openDEYAN the string "com.zerone.deyan" sits in a variable named `flag`. It goes to getLaunchIntentForPackage and to the ComponentName constructor, which is easy to misread next to the real setFlags call a few lines down. Renaming it to `packageName` matches what it is and matches the launch helper in SettingsFragment, which already uses that name. I'll keep the local rather than inline the literal, because it is used twice and repeating the string risks the two copies drifting apart. The catch block that falls back when the app isn't installed stays as it is. A null launch intent still throws inside the try and goes there.

This is a pure refactor, so no new tests are needed. A quick check should confirm that the animation choice still saves and refreshes, that the notes dialog opens with the current notes, and that the quotes app still launches, or falls back when it is missing. I also need to watch the indentation on the inlined dialog line so it lines up with the code around it.